The data-binding classes for several screens and list items are cluttered with casts that do nothing. Examples are `(Object)null` passed to `setTag`, `(ViewGroup)null` passed as the inflate root, and `(CharSequence)` wrapped around strings handed to `TextViewBindingAdapter.setText`. The casts make the classes harder to read and review, and lint flags them. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

In the constructor of `AtyCommentPrivateEvaluateBinding`, seven of the bound views (`imvPrivateTeachHead`, `rootLayout`, `tvCommentTime`, both rating bars, `tvCommentGroupContent`, `tvPrivateEvaluate`) have their tags cleared with `setTag((Object)null)`. The static `inflate(inflater, bindingComponent)` passes `(ViewGroup)null` as the parent. Neither cast is needed. `setTag(Object)` is the only single-argument overload, so a bare `null` resolves the same way. The same holds for the parent parameter of the three-argument `LayoutInflater.inflate` with an int resource. That is worth confirming against the Android API level the project compiles against.

I'm dropping the casts rather than adding local typed variables or helper methods. The aim is less noise, and a plain `null` is the idiomatic form. The sibling bindings need the same treatment: `AtyCourseOrderBinding`, `ItemCardManageOpenBinding` and `ItemCardManageChangeBinding`. In the item bindings, the `(CharSequence)` casts on String arguments to `TextViewBindingAdapter.setText` can go as well, because String already is a CharSequence and the call stays the same. I need to check each call site: a `(CharSequence)` cast should only come off where the argument's static type is already a CharSequence subtype. If a cast picks between overloads, it has to stay. The comments next to these lines stay unchanged.

Nothing changes at runtime, so the real check is that the module still compiles with no new ambiguity errors. Beyond that, an existing inflate-and-bind smoke test, or one instrumented test per binding, can confirm the views are still found and their tags are cleared after construction.